The profile tests still build their data by posting reviews over HTTP to the configured API base URL. That ties the suite to a live backend and fails whenever the backend is missing or behaves differently, even though the profile now takes the user's own reviews from local storage. The tests should set up the user's reviews locally, match the current uppercase label of the history clear button, and check that the weekly summary reports karma earned from reviews written in the last week, so the profile screen is covered reliably and offline.

Right now `profileShowsRankFromReviewsAndBonusKarma` gets or creates an install id, then calls a private `postReview` helper three times. The helper opens an `HttpURLConnection` to `api_base_url` plus `v1/reviews`, sends a JSON body with rating -1, category SCAM and the install id as `client_id`, and asserts a 200 response. After that it adds 170 bonus karma and opens the profile. So the rank check only works if a server accepts the reviews and the app later reads them back for that client. A Robolectric test should not depend on that, and the profile probably takes its review count from locally stored own reviews now anyway.

My plan is to drop `postReview` and its `HttpURLConnection`/`URL` imports completely, and to store the reviews through `dao.saveOwnReview` with `OwnReview` rows. I'll create three rows with ids 1 to 3, numbers `7900111000$i`, matching display numbers, rating -1, category SCAM, the same text as before, a date string, `now` as the timestamp, and `serverOwned = false`, because these are reviews the user wrote on the device. I considered keeping the HTTP path behind a mock server. I'm not doing that because this test is about how the profile turns reviews into rank, not about the network layer, and a local insert tests exactly that part.

Before inserting the reviews I'll call `component.settings.migrateV11Profile(0)`. I haven't confirmed what that migration does. I expect that without it, the first launch runs the profile migration and resets or recomputes karma and review state, which could overwrite the seeded data or the 170 bonus. I need to read that method and confirm that passing 0 marks the migration as done without adding anything. The bonus karma call stays, now inside the same `runBlocking` block.

In the history test, the clear button label is now "ОЧИСТИТЬ" in uppercase, so the tap has to use that exact text or it will not find the button. The DAO check that history is empty can run right away. The UI, though, probably updates from a flow after a short delay, so I'll add `app.wait(1.0)` before taking the dump. That keeps the "КАРТОТЕКА ПУСТА" and missing-number assertions from racing the recomposition.

For the weekly statistics test I'll add two own reviews with rating 1 and category SAFE. One is dated `now`, the other `now - 8 * day`, which matches how the existing protection and history fixtures place one entry outside the seven-day window. Then I'll assert that the screen contains "+10 кармы за реальные отзывы за неделю". The edge case to pin down is that the eight-day-old review must not count toward the weekly figure. If it did, the number would be different, assuming each review is worth the same karma. I should confirm the per-review karma in the profile code rather than assume it.

Taken together, the tests should pin down four things. The rank is derived from locally stored own reviews plus bonus karma, with no network involved. Clearing history empties both the DAO and the screen. The blocked, fraud and checked counters keep their existing values of 2, 2 and 4. Only reviews from the last week feed the weekly karma line. No production code changes here, but if the weekly line or the migration behaves differently from what I expect, these assertions will show it.